The generated placeholder covers in the Robolectric host are nearly black, and covers for similar urls look almost the same. Short keys like "c1" and "c2" come out dark blue and barely differ. Each cover should get a clearly distinct, reasonably light colour so the covers can be told apart.

Today the fill colour of a generated cover is opaque black OR the low 24 bits of the key's hashCode. For short keys the hashCode is small ("c1" is 99*31+49), so red and green are almost zero. Keys that differ only in their last character differ by a small amount in the blue byte. The covers come out near black and look alike. Using the hash as it is gives no spread. So I mix it by multiplying with the golden-ratio constant 0x9E3779B1 and keep the top 24 bits with an unsigned shift by 8. The unsigned shift keeps sign bits out of the colour whatever the product's sign. Then I OR in 0x606060 so no channel falls below 0x60, which keeps every cover light. Neighbouring keys should then land far apart.

The colour code itself is probably in the host's fake image source and still needs a look. It must match this formula exactly. The tests read a single pixel, (60,60) in the 120-wide bitmap and (1,1) in the saved one, because the fill is solid. Both tests should pin the new formula for "c1" and "c2". The same Bitmap should still come back from memory by url, and the download cache should still save and delete it.